The SDK decides which API calls to log by comparing each request's host with a per-module list of monitored URLs. That list only ever holds the built-in default URLs. When init gives a module a different URL for the current environment, calls to the new host are no longer matched, so logging silently stops for that module. Monitoring should follow whatever base URL each module is actually using after init, so the sampled API logs keep covering the real traffic.

Right now `monitorUrlMap` is filled once with the `DEFAULT_BASE_*` constants, keyed by the short names the interceptor reads from `apiLogList`. Init then walks the configured items and, depending on `httpEnv`, writes `debugUrl`, `betaUrl` or `url` straight into `baseUrlMap` whenever the value is non-empty. Nothing touches `monitorUrlMap` at that point, and the comment next to it even says so. So once a module's host changes, the interceptor's host comparison is made against a stale default and never matches.

I want a single place that replaces a base URL, and all three environment branches should go through it. It uses the previous value returned by `baseUrlMap.put` and moves any monitor entry whose value equals that old URL over to the new one. I prefer this to keeping a second table from module name to monitor key, because the monitor values already start out identical to the base defaults. Matching on the old value links them without another mapping to maintain, and it still works if init replaces the same module twice. If the module had no earlier entry, the old value is null and nothing matches, which is fine. The loop calls `equals` on each monitor value, so it relies on those values never being null. They are built-in defaults, so that is probably true. One thing to check: if two modules share the same default URL, changing one would also move the monitor entry meant for the other. Retry URLs stay unmonitored as before, and the comment on the map needs updating.

A test should run init with a new URL for one module and check that its monitor entry follows, that other entries stay unchanged, and that an empty value changes neither map.